Two doc comments on HomeActivity describe the behaviour wrongly. The comment on checkDeepLinking says a legacy deep link being followed ends at the tabs. In fact the method only logs the link and does not stop it. The fingerprint comment also refers to a product version. Both comments should say plainly what each method does, so maintainers are not misled.

checkDeepLinking only calls DeepLinkingManager.getInstance().printUri(). Its comment says a link being followed ends here, but nothing in the method clears or stops the link. The manager probably keeps its state and keeps following the link after this call. A reader could trust the comment and assume the flow is finished, then build on that wrongly. I will state what the method does: it logs the link, and DeepLinkingManager keeps following it. I still need to check in DeepLinkingManager that printUri really leaves its state untouched.

askForFingerprintLogin has an empty body. Its comment explains this by pointing to "this version's sign-in", which will go stale. I will reword it to say the method asks nothing because the home screen offers no fingerprint sign-in. No behaviour changes here, so no test is needed. At most, a test could check that checkDeepLinking leaves the manager's pending link in place.